The audio cache service has fallen out of step with the cache store interface. The store now speaks of a playback position and a cache status rather than a count and a state, and it can answer whether it holds an item at all, so the service no longer builds against it. Several behaviours also need fixing. Cancelling a running download does not reach the downloader. A save request can overwrite another item's cache file, or a freshly started service can overwrite it with an empty map. Error broadcasts do not say which item failed. The service should build again, and cancel, save and error reporting should each act only on the item they concern.

Today the service implements CacheStore with the old vocabulary. It has setCount and getCount, setState, setStateWithCount, getItemState, setSaved and setListener, and it takes CacheState values. The interface now declares setPosition, getPosition, setStatus, setPositionAndStatus, getStatus and contains, and it uses CacheStatus. Every one of these is marked @Override, so the class no longer compiles. I'm renaming each delegate to match, keeping the same shape: forward to this.store when it is not null, otherwise return the fallback. getPosition still returns -1 and getStatus still returns NONE once onDestroy has dropped the store. The new contains returns false in that case. setSaved becomes setCached to match the map's item fields. Calls on the map itself also need the new names, in onCreate, onDestroy, cancelDownload, the download path and the delete path. The storage check is also renamed, to isExternalStorageWritable.

The cancel path has a real bug, separate from the renames. cancelDownload builds an implicit Intent with only the FileDownloader CANCEL action and passes it to startService. Android rejects implicit intents for services from API 21 on, so the cancel probably never arrives. The download intents elsewhere already name their target class. I'll give the cancel intent the service context and FileDownloader.class rather than setting a package, because that is the simplest form and it matches the rest of the file.

startSave skips a save when the filename is empty, when the store has been dropped, or when the same filename is already being saved. An ACTION_SAVE_CACHE request can carry any filename, and it falls back to DEFAULT_CACHE_FILE when none is given. That writes whatever map the service currently holds under that name. So a service that has just started, whose store is a new empty AudioCacheMap, can overwrite a saved index, and so can a service currently holding another item's map. I considered checking whether the map is empty, but that would still let a non-empty map from another item overwrite the file. The rule that is actually right is that only the current item's map may be saved under its name. So I require filename.equals(this.currentName) as well. The internal callers already pass currentName: onDestroy does, and the switch in what becomes loadCache does. When currentName is empty or null the equality fails, which keeps the comment's promise that an empty name saves nothing. onDestroy still clears savingFile before calling, so the final save is not treated as a duplicate.

I'm making startSave public as saveCache, and renaming setItem to loadCache, so callers outside the package, and the Robolectric test, can reach them under names that say what they do. The comments that mention startSave need updating too.

Error broadcasts currently carry only EXTRA_FILE and the message. Receivers that match events by EXTRA_FROM_URI, as the other broadcasts probably allow, cannot tell which item failed. I'll add EXTRA_FROM_URI and keep EXTRA_FILE, so existing receivers keep working. broadcastStatusChange only changes its parameter type to CacheStatus.

Other things still need a look. Anything else that calls setItem, startSave, getItemState or the old storage-check name has to be updated. The map's addListener simply assigns, so passing null in onDestroy still detaches the listener. The tests should pin down the following:
- A cancel while DOWNLOADING starts FileDownloader explicitly.
- A QUEUED item is left alone.
- A save request for a name other than the current one does not touch that file.
- A newly created service does not overwrite an existing index.
- Switching items saves the old one and then loads the new one.
- An error broadcast carries the item's URI in EXTRA_FROM_URI.